Two copies of the same test wait helper exist, one in MoneyTransferActivityTest and one in MobileTopUpActivityTest. The retry-amount fragment also hand-builds the proven 1160 request instead of reusing the activity's request builder. This duplication should go so that each piece lives in one place and cannot drift.

MoneyTransferActivityTest carries its own package-private `until(BooleanSupplier)`. It polls up to 300 times with a 20 ms sleep, idles the main looper on each pass and then asserts the condition. MobileTopUpActivityTest has an identical copy, but it is package-private in another package, so the mobile money test cannot use it. I'll make the top-up one public and static-import it here. Then I can drop the local copy and the now unused `Looper` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` stay imported because the remaining tests probably still use them. I need to check that.

In production, RetryAmountFragment builds the 769/770 message by hand with `userNonce`, while `MoneyTransferActivity.newRequest` hard-codes `loginNonce`. Rather than copy the builder a second time, I'll add an overload that takes the nonce and have the one-argument form delegate to it with `loginNonce`. Existing callers keep their behaviour. The fragment calls `newRequest(1160, GuiDeferredRunnable.userNonce)`, and its TopUpMessage and TopUpUtil imports go away. A test should pin down that the overload hashes the given nonce and not the login nonce.